Several workspace menu actions are in the menus but need to be shown to work. Help › Contents should open the help window at the contents topic, and Help › About should show the product version and build level. File › Print preview should show the workspace on a page, and Print should send that same page to a chosen printer. Mute sound, Resolve text IDs and Trace options should each change the setting they name. Trace options should offer off, errors only, or everything. Without this, users cannot reach help, check their build or print a workspace, and support cannot read raw resource keys or change how much is traced.

The workspace frame dispatches its menu actions through a dispatcher. For the Help, Print and option actions there is nothing I can point to that connects them to a real effect, so that is probably the gap. The work is mostly wiring: each action ends up in something that already exists or in a small new piece, and tests pin each visible result.

For help, many menu entries map to a handful of topics. I want one static lookup from action id to topic string rather than a branch per action in the dispatch code. Contents maps to "kfw.menu.contents". The best-practices entries share one topic, and the support-related entries all share "kfw.menu.support". Any other id returns null, so the caller can skip opening help. The help manager then opens the topic. The test waits for a showing JFrame titled "Help" whose editor pane page ends in "workspace.html#contents" and whose text mentions "Problem determination". That checks the topic string really resolves to a page, not only that a window appears. About is a dialog, and the test collects its labels recursively and expects exactly "Version CJ610, build level 8326a". I need a small helper that walks a container's components for JLabels.

For printing I am writing one Printable class. It scales the workspace component into the imageable area and calls printAll on it. The scale is capped at 1.0 so small workspaces are never enlarged, and widths or heights of zero are clamped to 1 so the division stays safe. Any page past 0 returns NO_SUCH_PAGE. Preview renders that same print call into a white BufferedImage sized to the default PageFormat, so what you preview is what you print. It then shows the image in a scroll pane inside a plain message dialog. Printing goes through printDialog, and a PrinterException is shown to the user instead of being thrown. The test finds the ImageIcon label and checks the image is portrait. It samples every fourth pixel and wants more than 100 that are not white, which confirms the workspace was actually drawn and not only a blank page.

Trace options uses JOptionPane.showInputDialog with three localized names mapped to the kjr.trace values "false", "error" and "true". With a short array of choices that dialog shows a JComboBox, which the test drives by picking "Errors" and pressing OK. If the current property is unrecognized, indexOf gives -1 and Math.max(now, 0) preselects the first choice. A cancel returns null, that index is -1, and the property is left alone. This needs resource strings for TRACE_LEVEL, TRACE_OFF, TRACE_ERRORS and TRACE_ALL, and I still have to check those exist in the bundle.

Mute toggles the SoundManager, and the menu item's text should read "Sound Muted" while muted. A second click unmutes. Resolve text IDs makes ResString return the key itself, so "SAVE_AS" comes back as "SAVE_AS", and toggling again restores "Save As...". The test sets kjr.bundle.resolve to "yes" before the client starts. That property probably makes the option available, and I should confirm how ResString reads it. Both properties are cleared in a finally block so later tests are not affected. The test also has to unmute before it ends, since the sound manager is global.

All component inspection in the tests runs on the EDT through the existing edt helper, and the windows that open asynchronously are polled with await. The help window is disposed before About is opened, so the window search does not pick up a stale frame.